The fragments and their helper callbacks report analytics and binding failures in several inconsistent ways. Some call `Analytics.instance()`, others `Analytics.getInstance()`, `Analytics.Companion.getInstance()` or a holder, and some use a separate `logEventWithParams`. Errors and warnings go through class extension functions or various one-off logger classes. This makes the code hard to read and easy to get wrong, and it gets in the way of moving to the single tracker. All of these sites, including `EmailThreatsFragment`, should use one analytics entry point and one error and warning logging style. The events and their parameters must stay exactly the same.

In `EmailThreatsFragment`, every user-visible action logs an event through `Analytics.instance().logEvent(...)`. That covers back, opening the input, starting the database update, starting the scan, and the scan result with `has_leaks` and `leaks_count`. The private `withBinding` helper does the same for its failure paths. If the `binding` getter throws, it calls the `logError` extension on `EmailThreatsFragment::class.java` and sends `binding_getter_error`. If the binding is null or there is no view, it calls `logDebug` and sends `binding_update_skipped`. If the lifecycle is missing or `DESTROYED`, it calls `logWarning` and sends `binding_update_skipped` again. If the block itself throws, it calls `logError` and sends `binding_block_error`.

The trouble is not a wrong event but too many ways of making the same call. The Java callers reach `Analytics.Companion.getInstance()` or `AnalyticsTracker.AnalyticsTrackerHolder.get()`. Some use `logEventWithParams` for the map variant. The Kotlin callers use `Analytics.getInstance()` or `Analytics.instance()`. Logging is split between extension functions and classes such as `BindingErrorLogger`, `ExceptionLogger` and `BindingSkipLogger`. I want one tracker, `AnalyticsTracker`, reached as `instance` from Kotlin and `Companion.getInstance()` from Java, with a single overloaded `logEvent`. Errors should go through `ErrorLogger.log(cls, message, tag, e)` and warnings through `WarningLogger.log(...)`.

I considered leaving thin `Analytics` aliases or keeping the extension functions as wrappers. That would shrink this edit but keep two spellings alive, which is the very problem. Since the `withBinding` body is copied into several callback classes, every copy has to be converted in the same pass. That way a search for the old names comes back empty and the old entry points can be removed afterwards. The fragment, `FragmentActionInvoker`, `ActionRunner3`, `ApplyAdapterSuspend` and the other copies all move together.

One place changes behaviour on purpose. The binding-null or no-view skip used `logDebug`, while the lifecycle-destroyed skip already warned. I am routing both skips through `WarningLogger.log`, so they show up at the same level. The no-view call passes the message first and then the simple class name as a string rather than a `Class`, as `logDebug` did. `WarningLogger` probably needs an overload for that, and I need to check it exists and formats both forms the same way. I also need to confirm that `AnalyticsTracker.instance.logEvent` accepts both the name-only call and the name-plus-map call. Otherwise the `logEventWithParams` callers will not compile.

Everything else in the fragment stays as it was. The event names, parameter keys and values in the result and binding events are unchanged, and so are the `scanStarted` branch in `handleBack` and the `state` and `mode` assignments. The ordering around `showInterstitialAd`, `scanJob?.cancel` and `trackActionStarted` for non-pro users is also untouched. Only the receiver and method names of the logging calls change, so the control flow in `withBinding` is the same. A throwing getter still yields a null cached binding, and a throwing block is still caught.

For tests, I want a fake `AnalyticsTracker` and fake loggers injected where possible. The result event should still carry `has_leaks` and `leaks_count` as strings. A binding getter that throws should produce exactly one `binding_getter_error` and one error log tagged `"BaseFragment"`. A null view and a destroyed lifecycle should each produce `binding_update_skipped` plus a warning. A throwing block should produce `binding_block_error` without propagating. A static check that no reference to the old `Analytics` class or the old extension loggers remains would guard against copies I miss.